When a received stock-in bill is picked for a return (return list → stock-in picker → goods list), the category filter on the return goods list cannot be relied on today. No end-to-end test covers it: opening the category menu, seeing the expected categories, and having the list shrink to the chosen category's goods. Returns are often made from long bills, so a filter that misbehaves makes staff scroll through or miss lines. The return goods list should filter by category correctly for a multi-line, multi-category bill, and a test should guard this journey.

The stock-in detail tests cover an unreceived bill: deleting its goods line on the line screen, deleting the bill, and refusing it. The return side is not covered at all. I want a two-line bill with each line in a different category, received through the UI, then picked from the return list's stock-in picker. On the goods list that opens, choosing one category should leave only that category's goods.

I set up the data first. There is one warehouse and two top-level categories, "Dry goods" (c-1) and "Grains" (c-2). Flour sits under c-1 and Rice under c-2. The bill is built with newInStockBill for Flour, and a Rice line is added with addStorageLine. Only received bills should be offered for a return, so I receive the bill through the real flow rather than forcing its status. That flow sets entity type 2 and grants CONFIRM_IN, opens the detail through the "/purchase_basic/instock_detail" route, and presses "Btn stock in start". Then it confirms on ConfirmGoodsListActivity and accepts the dialog. I wait until the bill's status becomes 3. After that the detail starts the stock-in list, and I drain that started intent. Otherwise the next peek would see the wrong activity.

Next I open "/purchase_basic/return_list" and wait for the RecyclerView refund_List to get an adapter. This is why androidx RecyclerView has to be imported. I tap btn_storage to open SelectStorageOrderReturnActivity. I wait for more than one item in xlist_view and click position 1. I am assuming position 0 is a header row, probably a section or pull-refresh row, and I will check that against the adapter. StorageReturnGoodsListActivity then opens, and I wait for both lines to appear before filtering. If I filtered earlier, the test could pass on a half-loaded list.

To read the goods list I add a helper, returnNames, alongside the existing lineNames. It collects names only from items that are RefundDetailVo instances, so header or category rows are skipped. The existing lineNames reads a different item type, so it cannot be reused here.

The filter is opened through the first grandchild of filter_menu. The categories appear in a popup window, and I read its filter_list. I expect three entries, likely an "all" entry plus the two categories, though that ordering still needs checking against the adapter. Clicking position 2 should select Grains, after which the names should be exactly Rice. If the filter matched by name or by a parent id instead of the category id, Flour would leak through or the list would come up empty. That is the failure the test should catch. If the filter does fail this way, the fix probably belongs in the return goods list's filtering code, which lives in files I still need to open.

At the end I finish the goods list, the picker, the return list and the detail, innermost first, then the host. I also update the class doc so it mentions category filtering of the bill lines and of a return's goods. It is worth confirming the existing tearDown still stops the server. I also want to confirm that the user-action map change does not leak into other tests. Both are probably handled by the @After method already present, but I will look.